The utilization mapper is written against opaque, cryptically named types and helpers instead of the RxJava and Kotlin library APIs that the rest of the code uses. As a result it cannot be passed cleanly to `map` as a typed mapping function. It should work as an ordinary typed RxJava function from a list of raw samples to a list of `Utilization`, with the same behaviour as today.

Today `UtilizationMapper` is a raw generic class implementing an interface called `e_2`, with a method `a(Object)` that returns `Object`. It sizes its result list through `k.a.v.a.D(list, 10)`. These names are unclear, and because the signature is untyped, callers get no compile-time checking. The code around it is moving to real `io.reactivex` types: the poller exposes an `Observable<List<DsUtilization.Data>>`, and the view model maps that stream through `UtilizationMapper.INSTANCE`. So the mapper should implement `Function<List<DsUtilization.Data>, List<Utilization>>` with a typed `apply`. The stray type parameters `<T, R>` go away, since nothing uses them.

The sizing helper becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, which seems to match what the old call did: the list's size, or 10 for a non-collection. The loop body, including the handling of the "total" network entry, stays untouched. A null input still throws a NullPointerException. A test should feed a few samples through `INSTANCE.apply` and check that the output has the same length and order, that the total traffic comes out right, and that an empty input gives an empty list. The view model also needs to pass `INSTANCE` rather than the class.